The app's own menu and toolbar entries (ViewInfo) use setter names of their own for the click listener, icon and title. They cannot be passed where Android expects a standard MenuItem. I want these entries to behave as real MenuItems, so the toolbar, action mode and popup code can treat them the same way as platform menu items.

Right now ToolbarMenuItems builds its "paste", "new" and "cancel" entries by chaining setClickListener onto a new ViewInfo. Other callers do the same, and BottomMenuToolbar also uses setIconDrawable and setTitleText when it fills in the lazily loaded icon and title. These are private names, so a ViewInfo can't be handed to anything that expects a MenuItem. I'm making ViewInfo implement MenuItem and using the interface's own methods: setOnMenuItemClickListener, setIcon(Drawable) and setTitle(CharSequence). I'm not keeping the old names as aliases, because two ways to set the same listener would only drift apart. The overrides return ViewInfo rather than MenuItem, so the chained put calls still compile. The three listener classes here must be MenuItem.OnMenuItemClickListener, and that still needs a check.

Each caller of the old setters needs updating: ActionModeCallback, BottomMenuToolbar, and probably other places. Note that setTitle(int) and setIcon(int) clear the cached value, so the resource takes over. A test should show that a popup built from ViewInfo items lists them in order with their titles and icons. It should also show that tapping one passes that exact ViewInfo to its listener and closes the popup.